The bind-phone screen no longer matches the reworked API client and preferences helpers. Requesting a verification code and submitting the binding both need to reach the right endpoints. Submission also has to identify the user by the openid that login stores, not by an account id. Without this, users cannot bind a phone number.

Today the send-code branch calls `sendSmsCode` with the phone number and the purpose "bind", then lets `BindPhoneSendCodeCallback` drive the countdown button. The submit branch calls `bindPhone` with the request sign, code, phone, password and `AppPrefs.getAccountId`. The API client is being realigned so that the code request for binding is exposed as `bindPhone` and the final submission as `registerUser`. Submission should also carry the openid. Both login callbacks now write it through `AppPrefs.setOpenid`, so reading it back with `getOpenid` keeps storage and lookup consistent. I'm pointing the activity at the current names rather than keeping aliases around the old ones, because two names for one endpoint would invite exactly this kind of mismatch again.

The callbacks change alongside to the renamed prefs setters (`saveNickname`, `setImageHeadUrl`, `setOpenid`). The input validation before each call stays as it is. I still need to check what happens when no openid has been stored yet, probably an empty value. A test should pin that send-code passes "bind" and the phone, and that submit sends the stored openid in the last argument.